The playback speed popup highlights "0.5" the first time it opens, even though playback actually runs at normal speed. That misleads users about the current rate. On first open the popup should show "1.0" as selected, matching the real default playback speed.

In SpeedPopupWindow, the data array lists speeds from "0.5" through "2.0", and checkedIndex is declared without an initializer, so Java defaults it to 0. The doc comment on showBelowView says the views and listener are built once while pw is null, and that the first open preselects data[checkedIndex]. With index 0 that means "0.5" is marked even though the player has not been slowed. The simplest fix is to start checkedIndex at 2, the position of "1.0" in the array. I'd rather do that than search the array for "1.0" at runtime or ask exoPlayerManager for its current speed, since the array is fixed and this is only about the initial state.

The index is tied to the array order, so if anyone reorders data, the default has to move too. I will update the doc comment so it says the first open preselects "1.0". I probably also need to check that nothing else resets checkedIndex to 0 before the window is first shown. A test should open the popup once on a new instance and assert that "1.0" is checked. It should also assert that a later selection is still remembered when the popup is reopened.